When mLevelOne is null, the lesson log path in BaseFragment opens an append stream to the log file and then fails while building the line. That stream is never closed and file handles leak. A failed log attempt should leave nothing open and write nothing.

Right now the method opens fos1 as a FileOutputStream in append mode on file1 first. Only then does it build lastlog1 from lessonid, uid, Pic and the three getters on mLevelOne. If mLevelOne is null, that concatenation throws. The comment says the exception is caught and logged, but by then fos1 is already open and close() is never reached. Opening in append mode can also create the log file even though no line goes into it. The fix is to compute lastlog1 before constructing the stream, so the stream only exists once there is a line to write. The write, flush and close that follow stay as they are.

The other writeStrToFile helpers and WXEntryActivity in this change move to try-with-resources. This spot only needs the ordering fixed, so the stream is never opened for a line that cannot be built. The file name and the comma-separated line format stay the same.

A test should check two things. With a null mLevelOne, no stream is opened and the log file is neither created nor grown. With a valid mLevelOne, exactly one line in the form "lessonid,uid_Pic,kType,compType,detailType" is appended.